The method that turns a SOAP reply into a BecomeFreeVip casts the same object to SoapObject again and again, on every line. That makes a short mapping routine hard to read and review, and easy to get wrong when a field is added. Please tidy it up so that it reads plainly. The parsing result must stay exactly the same for every reply.

The method checks that obj is non-null and has at least one property. It then builds a BecomeFreeVip and sets level, password, userMobile, userName and userType from the matching properties, using an empty string when a property is missing. userid goes through Integer.parseInt and falls back to 0. Every access wraps obj in a cast to SoapObject. The variable is most likely already typed as SoapObject in this method, which would make every cast redundant; I still need to confirm its declaration before relying on that. If so, the simplest fix is to drop the casts and call hasProperty and getPropertyAsString on obj directly. Assigning a cast local, or pulling out a helper for the "has property or empty" pattern, would mean more code than the problem needs. The helper can come later if more fields get added.

Behavior must not move. A null reply, or one with zero properties, still leaves Info unset, and the method still returns it. A non-numeric userid still throws NumberFormatException to the caller, as the comment says, and I am leaving that as it is. No other code has to change. A test should feed a full reply, a reply missing each field and an empty reply, and check the same values as before: empty strings, 0 for userid, and the empty-reply return.